The apply-spot feedback page has fallen behind the shared code it relies on. The alert dialog builder, the intent helpers for the gallery and camera, the map service, the photo item type and the search page's address model have all been reworked, and other pages such as booking and the education presenters already use the new forms. This page still uses the old ones and no longer builds. It should build again and behave as before: the success and failure dialogs, the image pick and capture flow, map centring and leaving the page should all work as users know them.

Today the fragment builds its submit-result dialogs with setIcon, setContent, setStyle(3), setPositiveText, setNegativeText and setCallback. It gets picker intents from IntentFactory.pickImageIntent and imageCaptureIntent. It registers the viewport listener with mapService.setViewportCallback and repositions with mapService.moveCamera. It wraps picked images in SpotImage, and it copies latitudeGaoDe and longitudeGaoDe from the search page's address. These names no longer match the shared modules, which is why the page fails to compile. The neighbouring pages show the same kind of rework: BookingFragment now calls setContent and getOneLineInfoWindowView, and the education presenter calls clearMap instead of clear.

The dialog is the part that needs care, because the builder's naming is not intuitive. In DialogConfig, setType takes the icon, setMessage takes the body text, and setListener takes the callback. The action button, the one that triggers onConfirm, is the "negative" one, and the cancel button is the "positive" one. Other pages follow this pattern, calling setPositiveRes for cancel and setNegativeRes for the action. So on the success dialog, "got it" goes on setNegative. On the failure dialog, "retry now" goes on setNegative and "cancel" on setPositive. If I map the old positive text straight to the new setPositive, the retry button would stop calling onConfirm, and the resubmit would never happen. The old dialog code does not make this convention obvious, so I'll leave a short comment by the builder. setStyle(3) has no counterpart I can find in the new builder, so I'm dropping it. The success callback still returns false from onConfirm.

Leaving the page used to go through onCancelClick, both from the success confirm and from the title bar's onLeftClick. That helper no longer fits, and the page's behaviour is simply to close, so I'll call finish() in both places. I still need to check that onCancelClick did nothing beyond closing the page, such as reporting an event. If it did, that work has to move to the new call.

On the map side, the listener registration becomes setDepartureListener, with the same listener and the same true flag. The options from viewModel.buildMapOptions go to mapService.addMarker in the three places that previously called moveCamera: moveMapToCenter, onPageRenderFinish, and the delayed run after an address comes back from search. The name addMarker suggests it only places a marker, so I want to confirm that it also applies the viewport and padding. Otherwise the map would stop re-centring. The intent helpers become getPickImageIntent and getImageCaptureIntent. Request codes 4 for a gallery pick and 3 for a camera capture stay as they are. PhotoItem replaces SpotImage with the same path constructor and uri field, and new images are still appended at the end of the list.

The search page's address now carries only one coordinate pair, the one the map shows. So the GaoDe fields on our address get filled from latitude and longitude. I should check whether anything downstream relied on the two pairs being different. Most likely nothing does, since the page's own map uses the plain coordinates.

For testing, the most important thing to pin down is the dialog wiring. Tapping "retry now" must call onConfirm and resubmit, and tapping "got it" must close the page. Beyond that, a gallery pick and a camera capture should each still add an image at the end of the list, and returning from search with an address should re-centre the map on it.